LoginActivity and other screens need somewhere on the application object to keep login-related state that must be reset when the member changes. That covers a pending login error callback, deep link info, first-launch flags for the EPUB viewer and sale lists, and the last tapped title. Screens also need the genre lists of every genre type loaded in advance, so they can show genres without waiting on a fetch. This state does not exist on the application object today.

The application class currently holds flags such as freeCoinEnabled, coinShortageDialogEnabled and overScrollEnabled, but nothing for login-scoped state. LoginActivity probably expects to clear a login error callback, deep link info, the first-launch flags for the EPUB viewer, the sale list and the free sale list, and the tapped title id and name when the member changes. I'll add these as plain public fields next to the existing ones, plus a small setter for the tapped title. The callback and deep link stay as Object because their concrete types still need a look. I'll also add a map from genre type number to GenreListResponse.

Loading genres calls GenreApi.getGenreListByType, which is a suspend function. From Java I'll call it with runBlocking, but on a fresh background thread so the main thread never blocks. The writes happen off the main thread and readers may be on it, so the map is a ConcurrentHashMap. A failure for one type is logged through Timber and the loop moves on to the next type, so other genres still load. Callers must accept that the map is partly or wholly empty until loading finishes. A test should pin down that every GenreType value ends up keyed by getType(), and that one failing call does not stop the others.